The option list adapter in the feedback screen builds its rows through an unclearly named helper, b0_2, that lives in an unrelated third-party ad-player package. The adapter should inflate its rows with standard Android APIs, so it no longer depends on that library's internals and stays readable.

OptionQuestionAdapter.onCreateViewHolder currently calls b0_2.a(parent, R.layout.item_option_question, parent, false) and wraps the result in an OptionViewHolder. The name gives no hint of what the helper does. The first argument is the parent, which is probably only used to obtain a context before inflating, but the call still ties a feedback adapter to a class from the com.applovin.exoplayer2 package. That library can rename or drop such internals in any release.

The simplest fix is LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and attachToRoot false. A new ViewInflater helper elsewhere does the same thing, but calling LayoutInflater directly matches the other adapters here, such as SizeAdapter, ProblemAdapter and ChoiceAdapter. It also avoids a cross-package dependency for a single line. The result should be the same: the row is not attached, and it uses the parent's layout params. I swap the import to android.view.LayoutInflater. A test should pin down that onCreateViewHolder returns an OptionViewHolder whose itemView has no parent.